The trial detail page tests only tap the bottom "立即申请" button, so the compact variant rows ("一键申请" and "限时优惠券") are never exercised. Nothing confirms they raise the same level-restriction dialog or run the same coupon flow. The tests also never check that a published applicant reason appears as written rather than as the "暂无理由" placeholder. Coverage of these paths is wanted.

Today withoutAccessTheNoAccessDialogShows and theTimeLimitedCouponIsQueuedForAndTaken both use tap(page, R.id.tv_buy, "立即申请"). That only drives the main apply button. The compact variant row, which the comment calls 10031, is supposed to check access the same way as the method card, but no test goes through it. A separate handler on that row could skip the level check or the coupon queueing and every test would still pass.

I am switching both tests to click the row itself, using row(page, "一键申请") for the restricted item and row(page, "限时优惠券") for the coupon item. The rest of each test stays as it is. The dialog text "该试用仅限等级1及以上的用户申请" is still asserted, as are the success screen with "满100减50", the user_coupons row and the single used qualification. Those assertions now pin the row path to the same behaviour as the button.

Keeping the tv_buy taps and adding row taps as extra cases would duplicate setup. Each test logs in a fresh uid and consumes a qualification, so running the flow twice in one test would probably clash.

In the detail test I am also asserting that Harness.texts on the row holding "每天都喝咖啡，想试试便携款。" does not contain "暂无理由". That catches a row that renders the reason but also shows the placeholder beside it. row() has to find these labels on the page, so it is worth confirming the labels match the rendered rows.